Asking for network time on a machine with a network connection whose time server name does not resolve breaks instead of falling back to the device clock. A request can also wait forever for a reply. Either case should give the device clock, as offline already does.

In getNetworkTime, an UnknownHostException from resolving "2.pool.ntp.org" is only logged. Execution then continues with inetAddress still null and hands it to the NTPUDPClient request. That probably fails with something other than an IOException, so the catch does not take it and the caller never reaches its fallback. The client also has no timeout set, so an unanswered UDP request can block indefinitely, and the client is never closed. I will return null right after logging the lookup failure. I prefer that to wrapping everything in a broad catch, because it keeps the existing null-means-fallback contract. I will also give the client a 10000 ms default timeout and close it once the request is done. I will update the javadoc to say that null now also covers lookup failures and missing replies.

The existing test only covers the offline case. I am renaming it and adding an online call first. The test should confirm that the result is within 60000 ms of the device clock, whether the server answers or the name does not resolve.